MyMessageActivity carries its own private copy of a WebView client. That copy keeps every link inside the WebView and dismisses the progress dialog when a page finishes loading. ImageMessageDetailsActivity has an identical copy. Two copies of the same behaviour can drift apart, and a fix applied to one is easily missed in the other. The message list page should keep behaving exactly as it does now, but from a single shared implementation instead of a duplicate.

Right now MyMessageActivity declares a private static SampleWebViewClient. It takes the CustomProgressViewDialog through its constructor, so it holds no reference to the activity. In shouldOverrideUrlLoading it loads every URL in the same view and returns true, and in onPageFinished it dismisses the dialog. ImageMessageDetailsActivity has a class with the same name, the same comment and apparently the same body, also declared private static. I could pull it out into a new top-level file. But the other copy is already a self-contained static nested class in the same package, so the smaller step is to drop the private modifier there. That makes it package-visible, and MyMessageActivity can then construct ImageMessageDetailsActivity.SampleWebViewClient directly. Its own copy can go, along with the WebViewClient and CustomProgressViewDialog imports that only the copy used.

Before relying on this I still need to confirm that the bodies really match, meaning the override of shouldOverrideUrlLoading and the dismiss in onPageFinished, since I only have the header of the surviving class in front of me. The dialog.show() call stays in MyMessageActivity, so the flow is unchanged: show the dialog, load Http.URL_H5 + Http.Html_Message, and dismiss on the first page finish. A test should check two things on the message page. The progress dialog closes after load, and clicking a link stays inside the WebView rather than opening an external app.